When a fire report includes photos and one of them fails to upload (the upload returns no server URL), the app still carries on to the videos and submits the report as if nothing were wrong. The report should stop there and show the user a network or server error. Server error messages from a failed submit should be shown properly, not lost. A failure while looking up the best storage node should also surface as a normal error.

In uploadPic, each photo is written synchronously with writePic. When the returned URL is empty, the code clears the server path, marks the photo as not submitted, and still emits it, so onComplete runs and the flow goes on to videos or submission with a photo missing. I want an empty URL to throw an Exception carrying R.string.pbg_message_net_or_server_error inside the flatMap. Rx then routes it to onError, which already skips videos and submission. The doc comment has to say this too. The photo's failed state is still set before the throw, in case anything reads it later.

Two nearby faults block the same error path. In the submit error handler, the HttpException body is parsed with oBody.toString(). That gives the object's description, not its JSON, so Gson fails and the real server message never reaches the toast. Reading it with string() fixes that. The body can only be read once, so string() must be called only once. The stray oBody.toString() line before it does nothing harmful and can stay. In the getBestNode helper, the catch returns null. A null ObservableSource inside a flatMap gives an NPE far from the real cause, so I return Observable.error(e) instead. A test should check that an empty URL on any photo means no video upload and no submit, and that the error toast shows.